PDF export places a placeholder image for media, code, image and location fields when they are empty, and a "linked" icon for audio that has a value. These placeholders are currently found through fixed numeric resource IDs written into the drawable:// strings. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the export shows the wrong image or none at all. The placeholders should always resolve to the intended images, whatever happens to the resource table in later builds.

In ImageFileOverlayBinder, drawableRes is picked by checking which kind of view formView is. Audio inputs get one ID when empty and another when linked. Video inputs fall back to an ID when there is no thumbnail. Code inputs choose between two IDs depending on isQRCode. Image inputs choose between two depending on whether type equals 2. Location inputs get one ID. Every one of these is a literal such as "drawable://2131230938". Android regenerates these integers, so any change to the drawable set can quietly point a placeholder at some unrelated image. That fragility is the whole problem.

I'll build each string from the generated R.drawable constant, for example "drawable://${R.drawable.audio_empty}". That keeps the drawable:// scheme the image loader already expects, and it is the smallest change. I could instead pass resource IDs around as Ints, but that would mean changing the loader's contract, which is more than this needs. The constant names I'm using are audio_empty, audio_linked, video_empty, qr_code_empty, barcode_empty, image_empty, image_type_2_empty and location_empty. I still need to confirm that each of these drawables exists, and that each maps to the image the old number referred to. Otherwise I would just be writing down today's mistakes under readable names. The video branch uses video_empty in two places, once for an empty value and once as the missing-thumbnail fallback, and both should keep pointing at the same drawable. The conditions around each placeholder stay exactly as they are.

A useful test would export one field of each kind, empty and filled. It should check that drawableRes equals "drawable://" followed by the matching R.drawable value, and that the drawable decodes without error. That pins the mapping to the names rather than to the numbers.